The screen loads two banner ads, but the field holding the first banner is overwritten when the second is created. The first banner is never cleaned up when the activity closes, so it can leak. Both banners should be released properly when the activity is destroyed.

The activity keeps a single AdView field, and its own comment notes that it gets overwritten. The banner set up by rek is stored there first. Then reklamlar1 assigns a fresh AdView to the same field, sets its size and unit id, and loads a request. After that nothing refers to the first banner, and the activity has no onDestroy. Neither AdView is ever destroyed, and the first one can no longer be reached at all.

The smallest fix is a second field for the earlier banner. reklamlar1 copies the current adView into it just before replacing it, so the rest of that method stays the same. Then onDestroy destroys both banners before calling super. This also assumes rek has run before reklamlar1. I still need to check the order in onCreate, because if it is the other way round, the saved field would be null when onDestroy runs. A test should open and close the activity and confirm both banners are destroyed.